When the upgrade step runs a shell command through `execRuntime`, anything the command writes to its error stream is never read. Error messages never reach the upgrade log, which makes failures hard to diagnose. A command that writes a lot of error output can also stall. Error output should be logged together with normal output.

Today `execRuntime` chooses the shell and its flag (`impCom1`, `impCom2`), then starts the process with `Runtime.exec`. It reads only `getInputStream` in a 1024-byte loop, logs what arrives, and turns a non-zero exit code into an exception. stderr is never read. Diagnostics from the command are lost, and if the command fills the error pipe it probably blocks while we wait on stdout, so the step hangs.

I could drain stderr on a second thread. Merging it into stdout with a `ProcessBuilder` that has `redirectErrorStream(true)` is simpler. The existing read loop stays as it is, and error lines appear in the log in the order they were written. I also update the Javadoc. The shared runner in `CommonShell` has the same flaw and gets the same treatment, and there `exitValue` becomes `waitFor`. I should check whether this method reads the exit code the same way. A test should run a command that writes a large amount to stderr and exits non-zero. It should pin down three things: the call finishes, the error text appears in the output, and the exception is still raised.